The Life Club analytics calls pass their event value as a zero built by parsing the string "0" on every booking, notification or cancellation. That is needless string parsing and obscures intent. The value should be a plain zero long, and analytics behaviour must stay identical.

In Home, after a booking action, the code checks status. "Joined" sends a "Life Club bookings" event. "Notified" sends "set notifications". "Bookable", "CouldNotify" or "None" sends "cancellations". Each call passes Long.parseLong("0") as the value. That parses a constant string at runtime just to get zero, when the literal 0L says the same thing directly. The same pattern sits in LifeClub2 and in LifeClub, including the initial "Life Club" event LifeClub sends when it starts up. I'll replace all of them together so the call sites stay consistent.

The 0L literal produces exactly the value that parseLong returned, so the category, action, label and value sent to sendEvent are unchanged. The branch conditions stay as they are. It's probably worth confirming that sendEvent takes a Long, so that 0L autoboxes just as the parsed primitive did. A test would only need to check that each status still fires its usual event with value zero.